When the Facebook friends request on the following-login screen returns no JSON body, the callback throws a null pointer exception, and when "data" is missing it only logs the error. In both cases the user is left on the screen. The activity should simply close and skip the follow step.

Right now onCompleted calls response.getJSONObject().getJSONArray("data") in one expression. When the Graph request fails, getJSONObject() probably returns null. That gives a NullPointerException, which the catch for JSONException does not handle, so it likely crashes the callback. When the body exists but has no "data", the JSONException is caught and printed, and nothing else happens. The activity just stays open with nothing to advance it. The comment above that line claims the follow step is skipped, but the screen never goes away.

I'll read the body into a local, and if it is null, call finish() and return early. I'll also call finish() in the JSONException handler so both failure paths close the activity the same way. I prefer this to widening the catch to every exception, which would hide unrelated bugs. I'll update the comment to match. A test should cover a response with a null body and one that has no "data", and in both the activity should finish without calling the follow task.